The `VaryView` interface names its layout-creation method `inflate2`. The "2" suffix hints at an older variant that does not exist, and anyone implementing or calling the interface has to wonder what it means. It should simply be called `inflate`. Callers need to know that name because it is part of the interface. The behaviour must stay exactly the same.

`VaryView` declares `inflate2(int layoutId)`, which turns a layout id into a `View`. `VaryViewHelper` implements it by calling `LayoutInflater.from(originalView.getContext()).inflate(layoutId, null)`. `VaryViewManager` calls it in `showLoading`, `showEmpty`, `showError` and `showNoNetwork`. The name carries no meaning, and its suffix suggests there is a first version to compare it with. A plain rename to `inflate` matches what the method does. I am not adding a second, deprecated `inflate2` as a forwarding alias. The interface is small, and keeping both names would keep the confusion alive. The inflation itself stays as it is: still no root, so the XML root's layout params are dropped and the stored ones apply on add, as the helper's comment says.

The rename must go through the interface, the `@Override` in `VaryViewHelper`, and all four call sites in `VaryViewManager` together, or the build breaks. I still need to search the project for any other implementers or callers of `inflate2`, since they would stop compiling. Inside the helper, the interface's `inflate` is a different method from the `LayoutInflater.inflate` call it makes, so there is no recursion risk. No new behaviour needs testing. A test at most confirms that `showLoading` with a non-empty tip still sets `tv_loading`, and that the message views still inflate.